When a speaker is added whose name or ID matches an existing speaker but not both, the old speaker stays reachable through the other lookup. Lookups by name and by ID then disagree and return stale configurations. Adding a speaker should fully replace whatever it collides with.

Right now addSpeaker writes the config into speakerConfigs under the lowercased name and into speakerConfigsById under the id, and does nothing else. If the new config reuses an existing ID but has a different name, the old name key still points at the old config. If it reuses a name but has a different ID, the old ID still resolves. The two maps drift apart, and anything iterating speakerConfigs could list a speaker whose ID now maps to someone else.

Before writing, I look up the previous holder of the incoming id and drop its name entry if that name differs from the new key. Then I look up the previous holder of the key and drop its id entry if that id differs. When both match, nothing is removed, and the plain put keeps the key's original position in iteration order, which the comment promises. A speaker that gets renamed while keeping its ID loses its old slot and goes to the end. Tests should cover a same-ID rename, a same-name ID change, and a config that collides with two different existing speakers, checking both maps each time. Other code that writes to these maps should probably be checked for the same drift.